The one-time help overlay only appears on the geofence deals screen. The scan screen and the offer details screen should show their own overlay shortly after opening, once per overlay until tapped. The scan screen should also stop crashing when a detected beacon has no analytics rows, for example when its offers are all subscribed or ignored.

Today the scan screen's onCreate sets up the DBHelper and the analytics data and does nothing more, so a new user gets no guidance there. I plan to follow the pattern the geofence screen already uses: post a delayed Runnable on a Handler that calls showOverLay("storeoffer") after 2000 ms. I'll do the same in the details screen with "detailsoffer". showOverLay in the HeaderMenuClasss base probably keeps the once-until-tapped state per key, so each screen needs its own key. The details screen's beacon branch also has to read cid from the "beaconOfferId" extra.

While I'm in the scan flow, I'm fixing gaList.get(0). It assumes getAnalyticsBeaconData always returns a row for a beacon that existBeacon reported. That is not true when every offer on the beacon is subscribed or ignored, so I'll check isEmpty first and update the comment. The test should drive each screen and idle for 2 seconds. It should check that the dialog shows, that a tap closes it and stores "1" under that key, and that a second showOverLay call shows nothing.